When the app is opened from a push, the open is reported as a clicked marketing tracking event only if that push's tracking JSON differs from the last one reported. That value is also saved in the settings. So if the same campaign is pushed again, even days later or after a restart, the user's open is silently dropped and never counted, and the log just says "already reported". Every open from a push that carries tracking data should be reported, so campaign click counts are not undercounted.

Today `initialize` loads `sLastReportedTracking` from `bfgSettings`. `reportPush` skips when the payload's "tracking" string is null or equal to that value. After handling, it stores the string back into memory and into the settings and writes them. The aim was to avoid re-reporting when the same launch intent is reused, for example from recent apps. But the key is only the tracking string, and it persists indefinitely. Two distinct deliveries with identical tracking JSON, or a user opening the same campaign push twice, look like duplicates, so real opens are lost.

I could narrow the key, say by adding a timestamp or an intent identity. But the tracking JSON gives no per-delivery identifier I can rely on, and persisting across launches is the core of the problem. So I'll drop the dedup state entirely. The settings key, the static field, the settings import, the load in `initialize` and the save after reporting all go. The null-tracking check stays, with its log message adjusted. With no shared mutable state left, `synchronized` on `initialize` and `reportPush` serves no purpose, and I'll remove it.

The cost is that relaunching from recent apps with the old intent may report again. That still needs a look at the call sites, since the caller probably has to tell a history relaunch apart from a fresh push open. A value already saved under the old setting key stays in storage but is no longer read, which is harmless. Tests should pin down a few things. Two consecutive `reportPush` calls with identical tracking should both produce a clicked event. A missing "payload", a false "opened_from_push", or a null tracking should produce none. Invalid JSON should still only be logged.